When the app fetches fresh gallery blocks, they are saved to storage, but the gallery still shows the old cached ones until the next load. Users see stale content. Freshly fetched blocks should appear in the gallery as soon as they arrive.

Both block-loading tasks in AppView have an onPostExecute that checks the result and then assigns it to blocks and calls initBlocks(). This happens only when blocks is null or empty. So with a populated cache, the fetched list is dropped on the UI side, even though the comment says storage already holds it. That mismatch between storage and the view causes the stale gallery. I'll remove the emptiness guard in both tasks: whenever result is non-null, it replaces blocks and initBlocks() runs. A null result still leaves the current blocks alone, so a failed fetch doesn't blank the gallery.

In the second task the chained first thread-list fetch and super.onPostExecute stay in place and run as before. I should still check that initBlocks() can run over an already initialised gallery without duplicating views or listeners. A test should pin that cached blocks are replaced by a non-null fetch result and kept when the result is null.